On the main screen, if I switch from the account tab to the AI tab and back, then open my user info and save a new name, the account tab keeps showing the old name when I return. The result of the user info screen should reach the account tab whatever tabs were visited before, so edits show up immediately.

Today AccountPresenter starts UserInfoActivity for result through whichever fragment sits in R.id.main_content_fl: it casts the context to MainActivity and calls findFragmentById. If the tabs are added to that container and shown or hidden rather than replaced, that lookup probably returns the last-added fragment, such as the AI tab, not the account tab. Then AccountFragment.onActivityResult never runs and the name is not reloaded from ACache. AiFragmentPresenter does the same lookup for CheckActivity, so it probably has the same routing fault and gets the same fix. The right caller is the presenter's own view, so I cast iAccountView and mView to Fragment and start from there. That drops the MainActivity dependency, and it relies on those views always being fragments.

The test should open the account tab and wait for the first name to load. It then switches to main_ai and back, taps item_info, and captures the started UserInfoActivity intent. It writes a new name into ACache the way UserInfoActivity would save it, delivers RESULT_OK with null data via shadowOf(main).receiveResult, idles, and asserts tv_name shows the new name.